The suspend-lambda classes in the app are still built on placeholder coroutine types from packages named suspend, coroutines, coroutine, continuation and scope. They are not the real Kotlin coroutine runtime, so these classes do not line up with what kotlinx.coroutines actually passes them. MainActivitySuspendLambda, which shows or hides the progress bar, shows the blocking network dialog, or probes URLs depending on its kind, and SaveImageCoroutine should run on the standard Kotlin coroutine machinery, so they can be launched from real coroutine scopes without casting failures.

Right now MainActivitySuspendLambda extends suspend.SuspendLambda and calls super(completion). Its create and invoke methods take and return coroutines.Continuation, and invoke casts its first argument to coroutine.CoroutineScope. SaveImageCoroutine does the same with SuspendBlock, Continuable and Scope. A real launcher passes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation objects, so those casts cannot succeed. The fix is to switch imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The real SuspendLambda constructor takes an arity as well, and these are two-argument lambdas implementing Function2, so the call becomes super(2, completion). Writing a local adapter over the old types is the other option the code suggests, but it would only keep a parallel hierarchy alive that nothing outside the app understands.

In MainActivitySuspendLambda the kind dispatch in create and invoke and the subject field stay the same. Only the types change. SaveImageCoroutine still reads L$0 into an unused Scope local, so that line can go rather than be retyped. Its invoke still runs invokeSuspend synchronously and returns Unit.INSTANCE. The other classes still using the placeholder packages need the same treatment, and those packages should probably be deleted once nothing references them. A test should launch each kind from a real CoroutineScope, and also SaveImageCoroutine, and check that create returns a fresh instance that keeps kind and subject. It should also check that invoke does not throw a ClassCastException.